When sharing the app image, a failed write still sends the share intent with a missing or partial file. Also, the "Checking VPN" and "Checking Credentials" statuses get immediately overwritten. Sharing should happen only with a complete image, and each status should stay as set.

In the share branch, the image is written with a bare FileOutputStream. If compress or flush throws, close is skipped, and the exception is only printed. Execution then still builds a FileProvider URI for the file and shares it, so the recipient gets a broken image. I'll switch to try-with-resources so the stream always closes. In the catch, I'll delete the file and break out of the enclosing case, so no share is sent. The start activity's share code has the same flaw and gets the same treatment, returning instead.

In the status switch, the case that sets "Checking VPN" and case 4 have no terminator. Both fall through to case 5, so statusText ends up as "Connecting VPN". I'll end each with return rather than break, probably because nothing after the switch should run for these states; that still needs a look. A test should check that each state shows its own text, and that a failed write sends no share and leaves no file.